With animations turned on, the scoreboard does not refresh when a drive step produces no play, for example before the opening kickoff. It stays stale until something else redraws it. The scoreboard should update right away whenever there is no play to animate.

Right now, after onPlay(drivePlay), and after sendMessage(6, drivePlay) when googleFragment.isServer() is true, updateScoreboard() runs only when animationsEnabled is false. With animations on, the refresh is left to the field's idle callback, so the result does not show before the animation finishes. The code already accepts that drivePlay can be null: the sound branch checks drivePlay != null. A null play probably starts no animation, so the idle callback may never fire and the scoreboard is left stale, for instance before the opening kickoff.

The smallest fix is to also call updateScoreboard() when drivePlay is null, and to note why in the comment. Forcing the field to raise its idle callback for a null play would also work, but it would spread the special case into the animation code. A test should cover both cases with animations on: a null play updates the scoreboard immediately, and a real play still waits for the idle callback so there is no early or double refresh.